The SDP redeem screen does not work as it should. Its bank-account list is bound from the summary stream, not from the bank-account data. The layout it asks for is a title resource, not the SDP activity layout. It also still refers to the old view-model property for the withdrawal plan and to the old binding name for the amount field, so it is out of step with the current view model and layout. The screen should show the right layout, list the user's bank accounts, and navigate with the current withdrawal plan. Like the other fragments, it should get its dependencies through the shared fragment injection component.

Today `SDPRedeemFragment` extends `BaseFragment` and declares no injection hook. In `onViewCreated` it observes `summaryLiveData` twice. The first observer calls `bindSummary`, which is correct. The second calls `bindBankAccounts`, so the bank-account binding receives summary payloads and never the account list. `getLayoutId` returns `ResourceIdsGroupD.sdpRedeemTitle`. That name reads like a title string, not a layout, so inflation is probably wrong or fails. The `SDP_REDEEM` navigation branch reads `withdrawalPlan2`, and the amount field is reached as `binding.etRedeemAmount`. Both names no longer match what the view model and binding expose.

The fix is to point each reference at the right source. The second observer should watch `bankAccountsData`. The layout id should be `ResourceIdsGroupD.FRAGMENT_SDP_ACTIVITY`. The plan should come from `withdrawalPlan`, and the field should be `binding.inputField`. Other fragments such as `ELearningFragment`, `TransactionsFragment` and the Chime fragments are moving to `HiltInjectedFragment`, each overriding `inject(component: FragmentComponent)`. I will do the same here, calling `component.injectSdpRedeemFragment(this)`. I could keep `BaseFragment` and inject some other way, but that would leave this screen as the odd one out. `FragmentComponent` probably still needs an `injectSdpRedeemFragment` entry, and I need to confirm that `SDPActivityViewModel` really exposes `bankAccountsData` and `withdrawalPlan`.

Some behaviour must stay exactly as it is. When the plan is null, the `SDP_REDEEM` branch does nothing and does not fall through to the base class. When the plan is present, the branch still commits the `FragmentInjectionTarget` instance with `addToBackStack`. Assigning the filter array still replaces every existing filter on the field, including any set in the layout, and leaves only `DecimalDigitsFilter(2)`. Focus is cleared only when the keyboard observer reports `false`. Renaming the binding field must not drop the text watcher or the focus handling, so every former use of `etRedeemAmount` has to move.

A test should check four things. The screen inflates with the activity layout. Emitting on `bankAccountsData` reaches `bindBankAccounts`, while a summary emission does not. With a null `withdrawalPlan`, `navigateTo(Screen.SDP_REDEEM, …)` commits no transaction, and with a non-null plan it adds one to the back stack. The input field accepts at most two decimal digits. A further check is that injection runs through the fragment component before the view model is used.